The conversation screen mangles long text. A word wider than a line is cut a little too late, so the piece runs past the right edge. The piece that follows also loses its first character, and an empty line appears above it. If the message is made shorter after the user has scrolled down, the view can stay past the end of the new text and show little or nothing. The recipients title also lets one name too many in before the "...". Every character of the text should show, each line should fit, and a shortened message should stay visible.

The word splitter cuts an over-wide word by growing the prefix while its width is still below maxLineWidth. That stops at the first prefix at least maxLineWidth wide. With 7-pixel characters and a width of 30, it keeps 5 characters, 35 pixels, which overflows. The wrapper then has a word that does not fit even on an empty line. In its overflow branch it always pushes cutStr as a line, then drops the word's first character, assuming a leading space that words only gain when they follow others on the line. At the start of a line that gives an empty line and a lost real character. The scroll offset is never checked against the new line count on paint, and the title look-ahead starts from the first name alone, probably without the "; " that follows it in the label.

For the split I want the longest prefix no wider than the limit. So the loop continues only while the prefix one character longer still fits, and it tests text.substring(0, i + 1). Because it is a do-while, a single character wider than the line still becomes a one-character piece, so it cannot loop forever. I keep the remainder taken from the whole text so later words survive. In the wrapper I emit cutStr and strip the leading space only when cutStr is non-empty; otherwise the word starts the fresh line untouched.

For scrolling I clamp scrollOffset to lines.length - visibleCount right after visibleCount is computed. If the text fits entirely, that bound is 0, so the view shows the text from its first line. Clamping on paint is better than resetting on every text change, because the offset of a text that only grows should stay where it is. For the title I start temp as the first result plus "; ", so the first look-ahead measures what the label will actually hold. The same splitter, wrapper, clamp and title patterns probably exist in the recipient and location screens, so those need the same treatment.

A test should set a text scrolled to a later line, then set a shorter one. It should check that the offset becomes 0 and that the first wrapped line is drawn. Another test should feed a 100-character word followed by " here". It should assert that every wrapped line is non-empty and no wider than maxLineWidth, and that the joined lines begin with the full word, so no character is dropped.